The Plus checkout screen model is missing pieces the payment screens need. It does not remember which plan is being bought. It cannot report that a checkout began or which screen opened it. It can only toggle loading without saying whether the spinner shows at once. It has no way to pass the payment gateway's tokenisation result on to the screens that react to it.

Right now PlusCheckoutViewModel keeps an orderId and has setLoading(isLoading), which always builds LoadingViewState(isLoading, false), so callers cannot ask for an immediate loader. It has an events LiveData (mutableEvents), but nothing routes a NonceResult into it. I'm adding a planId property with a setter so the screen can record the plan it was opened with. I'm adding a second setLoading overload that takes the immediate flag, rather than changing the existing one with a default argument, so present callers stay untouched. setNonceResult just sets the result as the value of mutableEvents, which keeps the gateway's callback out of the view layer.

For tracking, trackEventBegin takes a nullable NavigationOrigin. It sends "checkout_started" through plusPaymentTracking.tracker, with origin mapped by toTrackingOrigin, so an unknown origin reports null instead of being dropped or crashing. The callers, where the payment screen reads its arguments and gets the gateway response, probably change alongside this and still need a look. A test should pin down three things. The two-argument setLoading emits the immediate flag it is given. The one-argument form still emits false. setNonceResult surfaces the same result on the events stream. A tracker test could confirm that a null origin still produces the event.